The same read-buffer-write loop for copying an input stream into an output stream is copied by hand into several classes: activity image picking, app icon export, update download, network string reading and image view loading. We want one shared helper so the copying behaves the same everywhere and is easier to maintain.

Right now TCActivity.getPicFromIntent, DQApplication's icon export, TCAppUpdate's download, TCNetUtil's response reading and TCImageView's loader each run their own loop. The loop reads into a byte buffer until read returns -1 and writes each chunk. Buffer sizes differ: most use 4096, the update download uses 8192. Closing also differs. The file-writing callers close both streams, while TCNetUtil and TCImageView close only the input and leave their ByteArrayOutputStream open. I'll add a static copy(InputStream, OutputStream) to TCUtil, next to its other small helpers, with a 4096 buffer. It closes out and then in, and I'll document that it closes both. Closing a ByteArrayOutputStream has no effect, so toString and toByteArray still work afterward. The update download drops to a 4096 buffer, which only changes how much is read per call.

Each call site becomes a single call, and the now-unused InputStream imports go away. One edge case: if read or write throws, neither stream is closed. That matches the old loops, so behaviour stays the same, but it could be tightened later. A test should copy a payload longer than one buffer into a ByteArrayOutputStream and compare the bytes exactly. It should also check that both streams end up closed, and that an empty input gives empty output.